The sign-in button label in ButtonIconLambda looks up its text by a bare integer resource ID. Nobody reading the code can tell which string it shows, and the ID breaks silently if the resource table is renumbered. It should reference the named string resource.

ButtonIconLambda's invoke calls TextKt.Text with StringResourcesKt.stringResource(2131427485, composer). Another composable uses the same literal ID for its sign-in heading, and that one is being moved to R.string.tab_sign_in. This is part of a wider sweep where literal IDs elsewhere become R.string.chapter, R.string.filter_any, R.string.content_rating_safe and others. A hardcoded integer only works as long as the generated resource table happens to keep that exact value. It also hides the intent. Referencing the generated R class fixes both problems, and it needs an import of com.bradedex.R.

I keep the rest of the Text call as it is, including the 131070 default mask and the null style arguments, so the only difference is readability. Because of the shared ID, I assume tab_sign_in is the right name, but I should check that R.string.tab_sign_in still resolves to the same value. A quick check that the button shows the sign-in label is enough.